The skip-intro section of the player settings screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the list height animation listener, the user settings accessor and its auto-skip field, the season data on the view model, the per-season episode map, and the time parser's return type. The fragment should build again and behave exactly as before: the auto-skip switch still starts from and saves to the user's settings, times still compare correctly, and apply-to-all still covers the right episodes.

This fragment drives the skip-intro panel. It slides a target list open and closed with a value animator, reads and writes the user's auto-skip preference, parses the start and end times typed as HH:MM:SS, and builds lists of skip entries for one episode or for every episode in a season. Each of these touches a shared API that has changed, so the file stops compiling even though its logic is still right. I want to change only what the new APIs require and leave behaviour alone.

The animator first. The fragment uses a local `PlayListHeightAnimatorListener`, but the shared listener now lives in the fragment package as `HeightAnimatorListener`, next to `ExpandHeightAnimationListener`. I import both and construct `HeightAnimatorListener` with the same arguments: the list, the open flag, and `dp200`. The animator's ranges stay as they are, 200dp down to 0 or 0 up to 200dp depending on `isTargetListOpen`.

The preference access changes in the same way everywhere. `SharedPref.settings().autoSkipEnabled` becomes `SharedPref.getUserSettings().autoSkipSwitch`. I change the initial read where `binding.k` is made visible, and both the comparison and the write in `saveAutoSkipSetting`. The guard stays the same: the value is written and `UserManager.commitUserSettings()` is called only when `k` is visible and the stored value differs, and the function returns true only in that case. It matters that the read and the write use the same field; otherwise the switch would show one value and save another.

The time parsing needs care. `TimeUtils.parseHhMmSs` probably returns an Int now, while `curPlay.skipEnd`, `curPlay.startDuration` and the normalized locals are Long. Kotlin won't test equality or assign across those types, so I convert the results of parsing `binding.l` and `binding.d` with `toLong()` right away. Hour-scale second counts fit easily in an Int, so the conversion loses nothing. The three change conditions in the comment keep their meaning.

Then the data sources. The view model's season LiveData is now `seasonLiveData` instead of `selectedSeason`; the mapNotNull over the current version's episodes stays the same, including dropping episodes with no files and returning an empty list for a null season or version. For media-server items I use `playable.mediaType` where the code used `item.mediaType`, which ties the entries' type to the playable being saved. The per-season map is now `episodesOfSeason`, and it probably no longer accepts a nullable key, so I look it up inside `playable.season?.id?.let`. A missing season still gives null, so the code still takes the empty-list and failure path described in the comment.

Other callers of the old listener, the old settings field and the old map name probably need the same update, so I'll search the project for them. Tests should cover four things. The auto-skip switch must survive a save and reopen through `autoSkipSwitch`. Saving with an unchanged value must return false and not commit. Typed start and end times must compare correctly against the stored Long values. Apply-to-all with a null season must produce an empty list and not crash.